The two-argument lambda cases that fold or merge coroutine contexts still work on a separate set of context, element and key types, not the standard Kotlin coroutine context API. A context or element that comes from ordinary coroutine code does not have those types, so passing it to these cases fails on the cast. The rest of the app is moving to the standard types, and a leftover here breaks the fold and merge paths.

Wanted: every context-handling case accepts standard coroutine contexts, elements and keys. Merging, counting, stringifying and pass-through keep their current results.

Cases 13 through 22 of DialogActionLambda2.f are the fold and plus operations for coroutine contexts. Cases 13 and 14 add an element to a context. Case 15 returns the Boolean and ignores the element, and a null first argument throws on booleanValue. Case 17 counts by returning the integer plus one. Cases 18 and 20 pass the first argument through. Case 19 returns null, and when the first argument is not null it first calls a7.a_2.p. Case 21 joins elements with ", " and puts no separator before the first one. Case 22 is the real merge. It removes any entry under the element's key and returns the element alone if nothing is left. Otherwise it lifts out any interceptor so that it ends up as the outer wrapper. These cast to o6.g_2, o6.e_2 and h7.q_2, build o6.b_2, and compare against the singleton o6.h_2.i and the interceptor key o6.d_2.i.

The problem is the types. Callers that hold a real CoroutineContext or CoroutineContext.Element get a ClassCastException. Other places are moving to the standard API at the same time: the LambdaDispatcher collector check now reads collector.m.get(key) and compares against Job.Key, and the context values in ScreenLambda and ComposeContentLambda become CoroutineContext. This class has to match them. Otherwise the contexts that flow through fold never line up.

The simple part is switching types. CoroutineContext.plus replaces m, minusKey replaces k, get replaces t, and EmptyCoroutineContext.INSTANCE replaces the empty singleton. The identity checks against empty stay valid, because that object is still a singleton. Cases 15 through 21 only change the declared type of the unused or stringified element. Their return values stay the same.

Case 22 needs more care. o6.b_2 takes the element first and the nested rest second, as the existing comment says. The standard CombinedContext takes them in the opposite order, left side first and element second. So every constructor call has to flip its arguments. Without an interceptor, the result is CombinedContext(remaining, element). With an interceptor and nothing else left, it is CombinedContext(element, interceptor). With other entries left as well, it is CombinedContext(CombinedContext(rest, element), interceptor). The interceptor stays the outer element in both cases, and I rewrite the comment to say this in terms of CombinedContext. I could route everything through context.plus(element) to avoid building CombinedContext by hand. But the point of case 22 is to be the fold step that plus itself relies on, so keeping the explicit structure seems right. I do need to confirm that CombinedContext can be constructed from this Java class, since on the Kotlin side it is not public API.

For edge cases, I check that an element whose key is already present replaces that entry instead of duplicating it. When minusKey leaves the empty context, the bare element must come back, not a wrapper. When the element being added is itself the interceptor, minusKey already removes the old interceptor, so get finds none and the result is just CombinedContext(remaining, element). The interceptor still ends up outermost. The one case where any remaining context has to be cast is the interceptor lookup, which now casts to ContinuationInterceptor. Cases 13 and 14 should produce exactly what case 22 produces.

Tests should fix the merge shape. Adding a plain element to a context that holds an interceptor must give a CombinedContext whose outer element is the interceptor. Adding an element with a key already present must leave that key appearing once. Folding a context through case 21 must produce "A, B" with no leading separator. Three case-17 calls starting from 0 must give 3. A null Boolean in case 15 must still throw. The tests should use standard contexts, including Job elements, so the new types are exercised end to end alongside the LambdaDispatcher collector check.